The source-preparation step of our Android build keeps a second copy of the Java sources that leaves out the committed Room implementations (`*_Impl.java`), so that kapt can run against it. It also has a special `--drop-generated-twins` mode that later deletes the kapt output duplicating committed files. We no longer want the build to run Room annotation processing over a separate source tree. The tool should copy the sources once, into `src-main`, and have no twin-cleanup mode, so that the build stays simpler and easier to follow.

Right now `copySources(base, target)` calls a four-argument overload twice. The first call copies `src/main/java` into `src-main`. The second copies it again into `src-kapt`, skipping any file whose relative path ends in `_Impl.java`. Both copies honour `src/build/excluded-sources.txt`, whether an entry names a file exactly or ends in "/" to mark a prefix. `main` also checks whether `args[0]` is `--drop-generated-twins`. If it is, it calls `dropGeneratedTwins`, which walks `generated-sources/kapt/compile` and deletes every generated file that has a same-path counterpart under `src-main`. All of this only exists so kapt can regenerate Room code without clashing with the committed implementations. Once that path goes away, it is dead weight.

I'll fold the copy back into a single `copySources(base, target)` that writes only to `src-main`, and keep the exclusion-list handling and the per-file copy loop as they are. I'll remove the `withoutRoomImpls` filter, the `src-kapt` tree, `dropGeneratedTwins`, and the flag branch in `main`. I could leave the overload in place with a single call, but with one destination and no filter the extra parameters mean nothing. Without the flag branch, `args[0]` is always read as the base path, so anything that still passes `--drop-generated-twins` would be treated as a directory. The build scripts that invoked that mode and that point kapt at `src-kapt` need a look and must stop doing so. Some imports, such as `Stream` or `Collectors`, may still be used elsewhere, so I need to check before dropping any of them.

A test should confirm that `src-main` gets every non-excluded file, including `*_Impl.java`. It should also confirm that both kinds of exclusion entry still apply and that no `src-kapt` directory is created.